The colour pickers quietly do nothing when no listener has been wired up, which hides setup mistakes. Every colour change, whether from touch or from code, should go straight to the listener, and touch handling should lose its extra early exit.

Today `changed` in SVPicker updates the shader, invalidates, and then notifies `listener` only when it is non-null. `onTouchEvent` returns false early when the width or height is zero. HuePicker has the same two guards. The null check means a picker used without `setListener` (or whatever the setter is called) fails silently: the view redraws but nobody hears about it. I would rather have that mistake show up at once. So I call `listener.onColorChanged` and `listener.onHueChanged` directly in both views, and accept that an unwired picker now throws on its first change.

I also drop the zero-size early return in both `onTouchEvent` methods so they always map the touch and return true. Both divide by `getWidth()`, and SVPicker also divides by `getHeight()`. I still need to check whether a view with a zero dimension can receive touches at all. If it can, the float division can give NaN, which passes through the clamp. Every caller that builds these pickers needs a look to confirm it sets a listener before any change can fire, including changes made from code. Tests should check that a touch reports the clamped saturation, value and hue to the listener with `fromUser` true.